The persistence helper that saves and loads the app's JSON data to external storage is hard to read. Its parameters and locals have names like paramContext, localFile, arrayOfByte, str and i, which say nothing about what they hold. A reader has to trace each one back to work out what is being read, written or returned. I want descriptive names across loadData, saveData and getStorageFile so the code reads plainly and is easier to review and maintain. Nothing else should change: each method keeps its signature, return values, logging and error handling.

Today loadData asks getStorageFile for the data file. If the file is missing, it writes an empty JSONObject through saveData and still returns null. Otherwise it reads the bytes, sized by available(), into a string and parses it when the string is non-empty, printing the stack trace of any JSONException, IOException or FileNotFoundException. saveData serialises the object, writes it with a trailing newline through a BufferedWriter, and returns true only after close. getStorageFile returns null unless storage is both present and writable and the Data directory exists or can be made. When storage is unavailable it shows a toast instead.

None of that is wrong for this task. The problem is only the vocabulary. Names such as paramContext, paramJSONObject, localFileInputStream, localBufferedWriter and a boolean called i carry type information or nothing at all. The reader has to rebuild what each one means. I plan to rename them by role: context, data, file, input, bytes, text, writer, saved, dataDir and fileName. Every exception variable becomes e.

I am keeping this strictly to renaming. The code invites bigger changes, such as try-with-resources, a fuller read loop, or removing the duplicated DebugLog pairs. Each of those changes behaviour or control flow and deserves its own change and review. Mixing them in would make this one hard to verify by eye. Because a pure rename keeps the structure the same, a reviewer can confirm the edit is mechanical, and the doc comments stay accurate as written.

I need to check the scoping. In loadData, the JSONException, IOException and FileNotFoundException handlers all become e. The JSONException catch sits inside the try body that the IOException clause guards, and the IOException catch sits inside the try body that the FileNotFoundException clause guards, so no catch parameter is in scope where another is declared. So nothing shadows or clashes. In saveData the parameter becomes data, and the locals are text, file, fileWriter, writer and saved, which are all distinct. In getStorageFile the new dataDir sits beside the existing dataDirPath and storageFile without conflict. Renaming a Java parameter does not affect callers, since arguments are positional. I should still scan the rest of the file for any other mention of the old names, probably in parts not touched here.

Nothing outside these methods should need to change. The public signatures keep their types and order, and getStorageFile stays private. The literal passed to showToast, the FILE_NAME constant and the Environment.DIRECTORY_DOCUMENTS + "/Data" path stay exactly as they are.

A test should pin down that behaviour is identical. It should check that a save followed by a load returns an equal object, and that loadData on a missing file returns null but leaves a file whose contents parse as an empty object. It should also check that saveData with null returns false, and that the trailing newline written by saveData still parses. Compiling cleanly is the main guard for a rename. These round-trip checks confirm that no reference was pointed at the wrong variable.